Bounding extents of polygon sets and polyline sets are wrong when the shapes lie away from the coordinate origin. A patch read from a geographic .geom file around 150–152 E, 33–35 S, or a set of polylines in the same area, should report an extent that exactly covers its members: x 150, y -35, width 2, height 2. Anything larger breaks zooming to data and overlap tests against other layers. An empty set should keep returning the same extent it does today.

Today GeoPolygonSet.getExtent starts from a GeoExtent built with the no-argument constructor and unions every member's extent into it. Whatever rectangle that constructor produces, probably one at or anchored to the origin, is counted as if it were real data. So a set whose members all sit near 150 E, -35 comes back stretched toward that default. Sets near the origin hide the fault, which is probably why it has gone unnoticed.

I want to seed the accumulator from the first member's extent and union in the rest starting from index 1. The seed has to be a copy made with new GeoExtent(firstExtent). Union mutates the accumulator, and without the copy it would quietly grow the first member's own cached extent. An empty set still falls back to the no-argument constructor, so its result does not change. I don't want to special-case what the default extent holds inside union: that behaviour is shared by other callers, and seeding from real data is local to the set classes. GeoPolylineSet probably builds its extent the same way and needs the same treatment, so I'll check it. BMPolygonPatch3D most likely gets its extent through the polygon-set path, which I also need to confirm.

The test should use data well away from the origin. It writes a small geographic .geom file with two adjacent boxes and a boundary spanning 150..152 by -35..-33. Next to it, it builds a GeoPolylineSet from two segments covering the same span. For both, it asserts x 150 and y -35 exactly, and width and height of 2 within a small tolerance. Running the same assertions over both kinds of set makes sure neither one keeps the old behaviour.